Server URLs are typed out in full inside each screen, and they have already drifted: the passed and unpassed car-spot list screens call the same endpoint on two different hosts. Every network call should take its address from one shared place, so that moving the server is a single edit and no screen stays pointed at the old host.

In SendCarPosFragementPass, GetCarPosListFromServer builds its request against a full literal URL for the carport requestusercarports endpoint, then adds pNum and typeStr as parameters. SendCarPosFragementUnPass hits the same path with its own literal, but on a different host. The cause is that every caller carries its own copy of the base address, and the two copies no longer agree. The same pattern runs through login, registration, orders, comments, feedback, wallet and the map screen.

I could make the base host a shared constant and keep the path concatenation in each caller. I prefer one named constant per endpoint in com.example.logic.ServerAddr, with both fragments using ServerAddr.GETCARPOSLIST, so that callers of the same endpoint cannot diverge on the path either. The parameters and the Volley flow stay as they are. Every caller needs the import and its own constant, and each constant has to match the path that caller uses now. A test should check that both the pass and unpass fragments resolve to the same URL, and that no literal host remains in the screens.